Several local variables and parameters in PreferenceStore have names that don't match what they hold. In getTransactions and saveTransaction, transactions are called "tickets" or "ticket". resetUserAgreement takes its Context as a parameter named "two". Readers have to work out what each name really means, and the ticket naming suggests a data type these methods don't handle. The names should describe their contents so the methods read clearly. Behaviour, stored data and public method signatures must stay exactly as they are.

getTransactions reads the encrypted JSON string for pref_key_transactions through SecurePrefs.getEncrypted. If the string is non-empty, it deserializes it with Gson into an ArrayList<Transaction>, which it holds in a local called tickets. saveTransaction takes a Transaction parameter named ticket. It walks the stored list from the end and removes the last entry whose title matches, then appends the new one and writes the list back. resetUserAgreement calls its Context "two" for no clear reason. The code works, but these names mislead. "ticket" points at a different concept, and "two" carries no meaning at all.

I only need to rename things: tickets becomes transactions, ticket becomes transaction, and two becomes context. Because every change is a local variable or parameter name, callers are unaffected, and Java parameter names are not part of the call contract. In saveTransaction the local list is already called transactions, so the parameter has to become the singular "transaction". I must check that every use is updated and that the singular and the list are never swapped, especially in the equals comparison and the add call. The local ticketsJson in getTransactions stays as it is. The preference key, the Gson type token and the JsonSyntaxException handling are not touched.

The same kind of cleanup is being done elsewhere, including SecurePrefs, AesHelper, RequestLogger and StopPosition, so this file fits that sweep. A test should confirm that saving a transaction with an existing title replaces only the most recent match and appends the new one. It should also confirm that getTransactions returns an empty list when nothing is stored, and that resetUserAgreement still clears both agreement keys.